The rate-dialog test clears a cached preference value by reaching into TornadoGeneralPreferences through reflection. It does this itself, and it drops only the cache of RATE_DIALOG_NEVER. The shell test's setup already clears every preference's cache in the same way. The two copies should become one shared step, so that "read the preferences back from storage" means the same thing everywhere.

In DialogsTest, the check that DON'T ASK AGAIN lasts beyond the in-memory cache looks up the private cachedValue field on TornadoGeneralPreferences. It makes the field accessible and sets it to null, but only on TornadoAppPreferences.RATE_DIALOG_NEVER. ShellTest.freshInstallOffline does the same reflection, but in a loop over every public field of TornadoAppPreferences whose type is a TornadoGeneralPreferences. I am pulling that loop into a package-private static helper in ShellTest. The setup method and DialogsTest will both call it, and DialogsTest no longer needs its java.lang.reflect.Field import.

Dropping every cache instead of one is a slightly stronger check. "Read back from storage" then holds for all preferences, not just the one flag. Some other cached value could otherwise mask a difference in whether the dialog appears. The helper throws Exception, and the DialogsTest method probably already declares that, since its current code throws reflection exceptions. The test should still assert that no dialog shows after the caches are dropped, while rate_dialog_never is true in the prefs.